In the constraint solver, the locals that hold an anchor's resolved position are named as if they held margins: topMargin, bottomMargin, leftMargin, rightMargin. They actually store the final value from getFinalValue(), which is a resolved coordinate. The real gaps come from getMargin(). Code such as "topMargin + dep.topAnchor.getMargin()" therefore reads as margin plus margin, which hides the arithmetic and invites mistakes. The locals should be renamed to match what they hold, and the solver's behaviour must not change at all.

The vertical propagation, horizontal propagation, vertical chain and centering routines all cache positions in locals with names like topMargin or leftMargin. Every one of them is assigned from getFinalValue(), either on the widget's own anchor or on a dependent anchor's target. So each holds a resolved coordinate, such as the y of the parent's top edge. The true gap is fetched separately with getMargin(). Expressions like "leftMargin + dep.leftAnchor.getMargin()" then look like two margins being added, when they are really a position plus a gap. The comments nearby already speak in those terms, for example "Anchor 100, gap 8, height 40 gives frame 108..148". The names contradict them.

The need is purely readability. In centerVertically the name is worse, because the same local is reassigned. topMargin starts as the target's final value and becomes topPos, the gap-adjusted position, when the targets differ. A reader sees "topMargin = topPos" and has to work out that the "margin" was a position all along.

I am renaming each of these locals to a "Value" name: topValue, bottomValue, leftValue, rightValue. That echoes getFinalValue(), where the number comes from, and keeps the existing "Pos" names free for the gap-adjusted positions. "Pos" itself would collide with leftPos, topPos and friends, which already exist in the chain and centering functions. Something like "targetPosition" is longer and would not fit the own-anchor case in the propagation methods, where the value belongs to the widget's own anchor rather than a target.

The rename has to be complete and mechanical inside each method. That covers declarations, the equality checks that force a bias of 0.5, the reassignment branch in centerVertically, the space and reversed-direction calculations, and every position computed for a dependent that is attached on one side only. centerWidget has just the top local, so only that one changes. Its bottom position is computed inline from getFinalValue() and needs nothing. These are all method locals, so nothing outside their own bodies refers to them. Fields and other files are untouched.

Edge cases are about not altering semantics by accident. Equal target values must still set the bias to 0.5. In solveVerticalChain they must also still collapse leftPos and rightPos to the raw values. In centerVertically, reversed targets, where topValue is greater than bottomValue, must still compute space in the other direction and grow the widget upward. The "rightPos >= leftPos" guard in centerHorizontally and the "bottomPos >= topPos" guard in centerWidget read the Pos locals and are unchanged. I need to make sure no occurrence is missed, since a leftover old name would simply fail to compile. I also need to be sure I do not swap a top name for a bottom one anywhere, which would compile and still be wrong.

Behaviour is identical, so the existing tests should pass unchanged. A good regression check pins the commented examples. A bottom-only dependent at anchor 100, gap 8, height 40 lands at 52..92. A top-only dependent lands at 108..148. Anchor 200, gap 10, height 30 gives 160..190, and anchor 50, gap 4, width 20 gives 26..46. Centering is also worth covering, both with equal target values, which must ignore the gaps and center at bias 0.5, and with reversed top and bottom targets.